The Robolectric tests for the lesson screens (VOD list, live list, lesson item, subject chooser, agreements, playlist) click rows in ways no user could. They force a measure and layout on RecyclerViews with hard-coded sizes, then call performClick directly on row views. That skips the real layout pass and touch dispatch, so a row that is hidden, covered by a first-visit overlay, or never laid out still "works" in tests. I want these tests to wait for the list's own layout and to tap rows the way a finger would. They should fail when a real user could not reach the row.

Right now each of these tests waits for the adapter to have enough items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 5000) (or 1920, or 2000×2000 in the playlist helpers), looks up a ViewHolder, and calls performClick on a child view. Forcing the layout with invented bounds gives holders that need not match what the activity actually lays out. performClick calls the click listener whether or not the view is visible, enabled, on screen or covered. The tests can therefore pass while the real screen is broken.

I'll replace the forced layout with a wait until the RecyclerView has children and isLayoutRequested() is false. That way it settles through the normal layout pass the activity gives it. I'm not asserting on that wait, because the following findViewHolderForAdapterPosition call fails loudly anyway if nothing was laid out. Clicks go through a shared AppTestSupport.tap helper rather than performClick. It probably dispatches a real down/up MotionEvent pair at the view's on-screen centre, through the window's root, so anything drawn on top would intercept the touch. I'm putting the helper in AppTestSupport because every one of these test classes already uses it for waitUntil and waitForStartedActivity.

Real dispatch exposes the first-entry guide on the lesson lists. It is probably an overlay shown on the first visit that would swallow the tap. The VOD and live list tests therefore set SharedConfig.getInstance().setIsFirstEnterLessonList(false) right after homeAt(...), so the guide does not appear. That matches a returning user and keeps the test about the row behaviour. The dialog button in the agreements test and the iv_more icon in the subject chooser test also get tapped this way. Both need to be truly reachable: the dialog's btn_ok is in a separate window, and the tap helper has to handle that, which still needs a look.

The tests should pin down that tapping a bought VOD row starts VodPlayerActivity. For unbought goods, the "试听" and "购买" labels must stay as they are, and tapping the second row should lead to the order/sale path. On the live list, tapping a not-yet-started live shows the video_start_30_tips toast, and tapping a finished one opens a Live* activity. In the playlist, tapping an outline point seeks into the expected window, and the first point's exam link launches ExamOutlineTrainActivity with BUSINESS_ID 501.